The served test application always starts as a phone, so the app's tablet build never gets exercised. A run should be able to start the app on a tablet's screen, such as w1280dp-h800dp-land. The app should then take its tablet build before it starts, just as it would on a real device.

ServedApplication.onCreate currently does no device setup of its own before StocksApplication's startup runs. The app decides between its phone and tablet build from the screen it sees when it starts, so the screen has to be settled before that decision. A test can set the screen with a qualifiers value in @Config, and the new tablet start test does that with w1280dp-h800dp-land. I also want a run to be able to pick the screen from outside, the way a device's host fixes the screen before launch. So I read a start.qualifiers system property and, if it is non-empty, call RuntimeEnvironment.setQualifiers with it at the very top of onCreate, before the crash-handler reset and the rest of startup.

When the property is empty or unset, nothing changes, and the test's own @Config qualifiers still apply. Whether super.onCreate is really where isPad gets decided still needs a look, but the property has to be applied before it either way. The test should pin down that on a tablet screen BaseApplication.instance.isPad() is true, that the home route starts PadMainActivity, and that its window is shown. Each test should also stop the server afterwards.